In the service that withdraws a student from a course, the request object is named `parametrosRestaFavorito`. That name suggests removing a favorite, which has nothing to do with what the code does, and it misleads anyone reading or debugging the withdrawal flow. The local should be renamed so the name says it holds the course-withdrawal parameters. Behavior must stay exactly the same.

Right now `RetiraCursoService` builds a `ParametrosGeneral`. It takes the company and cif from the session `Cif` and seven intent extras that may be null, and passes the object to `ClassUAPI.removeCourse`. The variable is called `parametrosRestaFavorito`, which reads like leftover naming from some "remove favorite" feature and does not match a course removal. This is part of a wider tidy-up of unclear local names. The same kind of renames happen in `DBHandler` (the company table string), `RootAdapter` and `EstudiantesLevelAdapter`, plus dropping a redundant `toString()` in `RegistraDeviceTokenService`.

I'll rename it to `parametrosRetiro`, matching "retira curso". The variable is local, so only its declaration, the nine setter calls and the one argument to `removeCourse` need updating. Nothing outside the method refers to it. I'll keep the setters in the same order and leave the handling of null extras alone. The overwrite of the shared `MantenimientoResponse` in `SessionInfo` also stays as it is, since this is not the place to change it. No test should be needed beyond confirming that the build passes and that withdrawal still sends the same parameters. A compile check catches any call site I miss.